The load runnable that opens the track-info dialog clears and resets the activity's state through opaque static helpers on the activity class, so it is hard to see what it actually changes. It should set that state directly and visibly, with the dialog behaving exactly as it does today.

Right now `run()` removes dialog 3 and calls `Podcast9260.resetTrackInfo`, `refreshTrackInfoState` and `fillTrackInfoViews`. Between those calls it fills the title and description from the item and blanks the other fields, then sets `showingTrackInfo` and shows dialog 2. Each helper probably does one small thing. The reset clears the pending `trackInfoItem`, the state refresh drops `pendingLoadTask`, and the view fill rewinds `trackInfoScrollY` to 0. I will confirm each body before inlining it. Writing those assignments in place makes the runnable readable and matches how the metadata and cancel callbacks are being rewritten.

I keep the existing order: the task is cleared before the fields are filled, which the comment notes is unlike the metadata callback. Once no callers remain, the helpers may become dead and removable; that still needs a check across the class. A test should pin down the state after `run()`: item and task are null, scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.